Several views in the editor screen have IDs that don't say what they are. The filter preset strip is `listView`, the adjustments list is `filterList`, and the reset marker next to the strength slider is `backIcon`. The open-photo button is `playIcon`, and the two mode tabs are `previewImage` and `sliderIcon`. Anyone reading the editor code or the tests has to know the layout to work out what is being clicked or checked. Please give these views names that describe their role on screen, with no change in behaviour, so the code and tests read correctly.

Today the tests reach the editor's views through the generated binding, for example `activity.binding.listView` and `activity.binding.backIcon`. In this test class, `listView` is the RecyclerView that holds the `FilterListAdapter`. Its rows are `FavoriteViewHolder`s, and tapping them picks a preset or opens the categories popup. `backIcon` is the small marker that turns visible once the strength slider has moved off its default and turns invisible again after a double tap resets it. Neither name says any of that. A reader seeing `backIcon` would expect a navigation arrow, not a "this value was changed" indicator.

The cause is the IDs in the layout. View binding turns each ID into a field, so a poor ID gives a poor field everywhere it is used. The real fix is to rename the IDs at the source: the preset strip becomes a name about filter previews, the marker becomes a reset mark, and the same goes for the adjustments list, the open button, the tabs and the pick-photo button. The binding fields then follow on their own. I could add well-named properties in `MainActivity` or `ImageContent` that wrap the old binding fields. That would leave two names for each view and still leave the layout XML misleading, so I'd rather rename once.

Since the binding is generated, renaming an ID breaks every caller at compile time, which helps. The compiler lists what has to follow. In `ImageContent` that means the click listeners on the open button and the two tabs, the adapter assignments for the preset strip and the adjustments list, and `updateModeViews`, which toggles the strips' visibility. It also means `OpenPhotoTest`, `AdjustmentsTest` and this filter strip test. Nothing outside the binding should refer to these IDs by string, but other layouts, constraint references, styles or `findViewById` calls using the old `R.id` values still need a look. Those would compile only if they happen to resolve, so I should search for the old names instead of trusting the build.

One subtle point is saved state. View IDs key the instance state that RecyclerViews and other views save. `OpenPhotoTest` recreates the activity and waits for the preview strip's adapter to come back. Within a single build the old and new IDs never meet, so recreation should behave as before. It is still worth keeping that test in the run. The `categoriesPopupRoot` and `categoryTonal` IDs used here keep their names, so the category test only changes how it reaches the strip.

For this test class the assertions themselves must not change. Only the way each view is reached changes. The row count is still one more than `FavoriteItem.values().length`, and the first entry is still `ORIGINAL`. The pro row still shows its badge and a thumbnail different from `previewBitmap`, while the original row hides the badge. Tapping the row at position 4 still makes `adapter.filters.get(3)` the editor's filter, with a 512-wide LUT. The strength test still moves the slider to 0.25 and sees the reset mark turn `VISIBLE`. After a double tap it still sees the intensity restored and the mark back to `INVISIBLE`.

So the tests should pin down that the renamed strip still carries the same adapter and rows, and that the renamed reset mark follows the slider exactly as before. If any of these fails after the rename, it means a listener, adapter assignment or visibility toggle in `ImageContent` was wired to the wrong renamed view.